ChatViewModel handles every request result with small anonymous inline lambdas. Failure handlers ignore the error code and message, and the behaviour differs from call to call with no pattern. Some calls hide the loading UI on completion and some do not. A few exception paths do nothing at all. Two calls also set "complete" flags. None of these reactions can be reached or tested on its own. I want each call's completion, success, failure and exception handling to be a distinct, named, testable unit. Failure handling should receive both code and message, consistent with the home and user view models.

Today each request method in ChatViewModel chains onCompletion, onSuccess, onFailure and onCatch with inline lambdas. Most of them post the result to a MutableLiveData on success and call showLoadingUI(false) on failure and on exceptions. The exceptions to that pattern matter:
- getSWToken, getSerectPhoneNumber and getFaceId also hide the loading UI in onCompletion.
- queryCaseInfo sets caseComplete from onCompletion, and queryInquiryGMSMessage does the same with queryGMSComplete.
- updateDoctorMsgList and queryVisitDetailById have empty onCatch blocks.
- sendPreSystemMessage only reacts in onCatch.
- remindDoctorMessage publishes nothing on success.
- The onFailure lambdas take one implicit argument and drop it, so the failure code and message never reach the view model.

The underlying need is twofold. First, the failure callback should carry a code and a message, and the home and user view models are moving to a two-argument onFailure at the same time. ChatViewModel has to match, or it will diverge in how errors are surfaced. Second, with everything inline, the only way to check that, for example, queryCaseInfo still flags completion without a successful result is to drive the whole coroutine through the repository. I want each reaction to be something I can call directly.

The code suggests two alternatives. One is to keep the inline lambdas and just add the two parameters. That fixes the signature but leaves the reactions untestable. The other is a single shared failure and catch handler. But these calls do not agree on what a failure should do, so one shared helper would either flatten the real differences or grow flags. I would rather give every call its own named handler for each of the four outcomes. That keeps quirks like completion-time loading-off, completion flags and no-op catches explicit at the call site. Where a handler needs view model state, it takes the ChatViewModel so it can write the LiveData.

The repository also moves behind a factory so construction can be swapped. The same factory object already exists as a private object in another file. It needs to become internal so ChatViewModel can reach it, and each invocation still builds a fresh IndexRepoImpl. Because the lazy delegate runs it once, there is still one repo per view model. The queryVisitDetailById call passes the inquiry id by name. The repository's parameter is probably named inquiryCode, and that still needs a look before I pass it that way.

Several edge cases have to stay intact:
- stopCurrentVisit posts to stopResult while updateCurrentFastVisit posts to stopFastResult, and those must not merge.
- getVisitDetail and getInfoByCode both write doctorDTOInfo.
- getYWXOpenId sends an empty string for a null phone number.
- getFaceId shows the loading UI before the request.
- queryCommonWordsList keeps its fixed arguments 1, "1" and 10, and querySystemWordList keeps 1 and "0".
- updateDoctorStatus, refreshToken and sendInquiryGMSMessage set their flags to true only on success.

For tests, I want to check each success handler writes the right LiveData with the received value. Completion handlers for queryCaseInfo and queryInquiryGMSMessage should set their complete flags. The loading-off behaviour should hold on the paths where it happens today, and not appear on paths where it was absent. Failure handlers should receive the code and message as delivered. A test should also confirm the factory returns a distinct IndexRepoImpl on each call.